The camera view model keeps the tooth-coloring id returned by the server in a LiveData called `colorId`. That name hides what the value is. It should be named for the tooth-coloring record it identifies, so that code reading it for report navigation is clear and matches the API field.

In `CameraViewModel`, a 200 response stores `rcv.toothColoringId` into a LiveData named `colorId`, and only then sets `errorCode`. The ordering matters: `ErrorCodeObserver` reacts to `errorCode` "200" by reading the id, falling back to 0 when it is null, and passing it to `onMoveReportView`. The name "colorId" reads like a palette colour, but the value is the id of a tooth-coloring record. I'll rename the property to `toothColoringId` so it matches the response field and `ToothColoringListView.toothColoringId`, which the home screen uses for the same kind of navigation.

This is a pure rename. The assignment order and the comment explaining it stay as they are, with only the name in the comment changed. `ErrorCodeObserver` must read the new property. Any other references, such as data-binding XML, probably need a look too, because the compiler won't flag those. A test should confirm that a 200 response still sets the id before `errorCode` and that navigation still receives it.